Two blackjack table bugs need fixing. First, the hit button still sends a hit when the hand being played, the first hand, already totals 21 (including a soft 21 counted with an ace). Hitting a 21 should be refused on either hand. Second, the end-of-round pause is far shorter than intended once frame-rate samples build up, because it is based on the running sum of frame rates, not their average. The pause should match the documented timing, for example about 1800 ms at an average of 60 fps.

The hit guard is meant to allow a hit only when neither hand is a 21 that is currently being played. Today it evaluates as (hand1-is-playing-with-21 OR hand2-is-not-a-playing-21) AND the hit button is active. The first clause is exactly the case that should block, yet it lets the hit through. When hand 1 is playing, hand_playing is not 2, so the second clause is true as well. Hand 1 at 21, hard or soft via h1A, can therefore always be hit. The right shape is the negation of the hand-1 test ANDed with the existing hand-2 test, still gated by !hit_t.getInactiveInternal(). I keep the null checks on tb_me and hand1/hand2 where they are, so the short-circuit order protects against null access. When tb_me is null, the negated first clause is true and the second clause is true, so behaviour for that case stays as before.

For the round-end delay, fpsSum is a running total over fpsSamples readings. The comment gives 60 as fpsSum, yet fpsSum is a running total, so dividing by fpsSum shortens the delay by a factor of fpsSamples. I could compute the average first, but with integer math that truncates before the multiply. Multiplying by fpsSamples and then dividing by fpsSum keeps the precision. The fpsSum == 0 fallback of pre_delay * 1000 / 2 is unchanged. I assume fpsSamples is non-zero whenever fpsSum is, which needs a quick look at where the samples are accumulated. The product should stay well inside int range for any sensible sample count, but that is worth confirming too. I also update the comment to say the average is used.

Tests should pin down four things. No HIT is queued for hand 1 at 21, hard or soft, or for hand 2 at 21. A hit still goes through on hands below 21. The delay is 1800 ms for DELAY_FRAMES 27, pre_delay 4 and an average of 60 fps, whatever the sample count.